The filter editor code checks for the "none" filter, and looks up the installer service, through several scattered helpers. The task is to route every none-filter check and service lookup through one consistent set of filter utilities. Then the active-state, selection and intensity logic all agree on what "no filter" means.

In this file, FilterTrackState decides whether a filter is active in setFilterClip and setFilter. It calls FilterPackageChecker.isNoneFilter on the package id. A null clip, a clip with no filter, or a null filter also makes the state inactive with an empty name. The item provider and the presenter make the same package-id check through FilterPackageChecker. For item-level checks and built-in filter insertion they use BuiltinFilters. This probably means the same helpers exist under several names across the filter code. I am consolidating them: package-id checks go to FxFilterUtils, item checks and built-ins go to FilterProvider, and the service lookup goes to EditVideoManager.

The semantics here stay the same. Only the helper behind the package-id check changes, and the null guards come before it. I still need to confirm that FxFilterUtils.isNoneFilter treats a null or empty packageId the way the old checker did. A test should pin down that, after setFilterClip and setFilter, the state is inactive with an empty name for a null input, for a clip with no filter, and for the none package.